The surprise offer dialog labels its buttons the wrong way round. The primary button closes the dialog, yet it reads as the "open the offer" label, and the secondary reads "dismiss". Users are told the opposite of what each button does, so the labels need to match the actions.

Right now primaryButtonText on SurpriseOfferDialogData returns dialogActionLabel and secondaryButtonText returns dialogDismissLabel. In the overview's dialog the primary button is the one that closes the dialog, and the secondary one opens the offer. So each button carries the other one's label. I could rewire the click handlers so that primary opens the offer. But the overview already treats primary as the close action, and it probably shares that convention with other dialogs. Swapping the two mapping extensions is the smaller fix and keeps the behaviour as it is. I'll add a short doc comment stating which button does what, so nobody "fixes" this back.

Other code may read dialogActionLabel or dialogDismissLabel through these extensions, and that still needs a look. A title-like reuse elsewhere could now get the wrong text. A test should build a SurpriseOfferDialogData with distinct action and dismiss labels. It should then assert that primaryButtonText equals the dismiss label and secondaryButtonText equals the action label. If possible, it should also check through the running dialog that tapping the secondary button opens the offer.